The favourites screen's activity class, WoDeShouCang, has confusing names. A field called `menu` holds the swipe-menu click listener, yet its callback also takes a parameter named `menu`. A field called `item` is the list item click listener. Inside the listeners, locals are named `item2` and `ds`, and the adapter's view-type field is called `sum`. Anyone reading or changing this screen has to decode these names and can easily mix up the shadowed `menu`. I want the names to say what the things are, with no change in behaviour.

Right now the activity keeps a SwipeMenuListView.OnMenuItemClickListener in a field named `menu`, and its onMenuItemClick takes its own `menu` parameter of type SwipeMenu. Inside that method, `menu` means the parameter and not the field, which is a trap for the next person who edits it. The AdapterView.OnItemClickListener lives in a field called `item`, and both swipeListView and listview1 use it. The locals are `item2` for the ApplicationInfo taken from mAppList and `ds` for the Intent that opens ChangguanXiang. In the Adaset adapter, `sum` is what getItemViewType returns, so it is really a view type and not a total.

I'm going with plain renames: `menuItemClickListener`, `itemClickListener`, `appInfo`, `intent` and `viewType`. I also considered turning the listeners into lambdas or moving them around, but that would change structure for no gain here. Renaming keeps the work reviewable and the behaviour the same. The `appInfo` local seems never to be read after it is assigned. I could delete it, but then mAppList.get(position) would no longer run, and it could throw on a bad index, so I'll keep the call and only rename it for now.

The trickiest part is the `onPrepareOptionsMenu(menu)` override just above the listener field. Its `menu` is the method parameter, so the rename doesn't touch it, and I have to make sure I don't change it by mistake. Every other use of the listener fields is in the setup block where the listeners are attached, and I'll update each one. The `viewType` field is private to Adaset. Other places in the file may still assign `sum`, so I need to check the rest of the adapter before I rename it. No other file should refer to these private members.

Testing here is mostly about behaviour staying the same. Tapping an item in edit mode should still just refresh the adapter. Outside edit mode, a tap should still start ChangguanXiang with the correct merchant_id extra. Swiping to delete should still call quxiaoguanzhu with the merchant id and "6", then remove the row. Getting a clean compile plus a quick manual pass through both lists should be enough.